Across the Android app, many parameters and locals have meaningless or misleading names such as `s`, `p0`, `it`, `data`, `newString`, and a "view" variable that actually holds a view model. This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In `MentorCaseData.makeRequestToRevealIdentity` the second parameter is called `s`. It is null-checked and then passed as the last argument to `getRevealIdentitiy`, after the auth token and client id. From how it is used, it is probably the case id, so I'll rename it `caseId`. Kotlin keeps a null check on a `String?` local no matter what it is called, so the null guard and smart cast behave exactly as before. The callback body doesn't refer to the parameter by name, but I still need to look for named-argument call sites (`s = ...`), because those would break when the name changes.

The same cleanup runs through other files: `p0` in the listener overrides, `identy` in `showUsersIdentity`, `view` in `MentorDashboardData` that holds a view model, and `adapter` for a callback object. Renaming an override's parameter can produce a compiler warning, and a new name such as `animation` in `updateImage` shadows an outer variable of the same name, so any reference to it in the body would change meaning. I can't write a test that checks a name. What matters is that the project still compiles and the existing tests still pass.